Screens reference the ad loader through a mix of inconsistent names. Back-press interstitial placements and banner IDs each go by several aliases, and some screens call a different banner method. All screens should use one consistent naming set, so the ad setup is easier to follow and maintain.

In this download-video screen, onBackPressed counts the press and then asks AdBannerLoader for an interstitial with BACK_PRESS_AD. onCreate calls loadBanner with BANNER_PRIMARY and BANNER_SECONDARY. Other screens reach what are probably the same values under different names. For the back placement they use interstitialPlacement, backAdPlacement and backInterstitialId. For banners they use bannerPrimary, BANNER_FIRST and so on. Some of them already call showBanner instead of loadBanner. This drift is the problem: anyone reading one activity cannot tell that it matches another.

I am settling on BACK_AD for the back-press placement, and on showBanner with bannerPrimaryId and bannerSecondaryId for banners. The screens that already use showBanner suggest it is the name to keep. I still need to confirm whether loadBanner and showBanner differ in behaviour, so that merging them doesn't change how banners load. The same renaming has to reach every caller, including the image, emotion, text and show-video screens, or the build breaks. A check should confirm that every screen still shows its banner and its back interstitial as before.